Every test that needs a signed-in user repeats the same setup by hand. It seeds a "users" record in the backend store, builds a LoginEntity, logs it in through LoginUtil and logs out again in the @After method. The copies are drifting apart; ReportTest's cookie already differs from its stored record. Signing in should be one consistent harness step, with no per-test teardown to forget.

In MediaBoxTest today the setup puts a JSON "users" entry for uid 7, "driver", with cookie "iphonecookie=c7;" into harness.store(). It then fills a LoginEntity with the same three fields, calls LoginUtil.getInstance().loginIn, and close() calls loginOut after harness.close(). The same block appears in ReportTest, PostDetailActivityTest, AutoSignServiceTest, WebPageTest, PublishActivityTest, AttitudeVoteTest and TopicHomeTest. It has to keep the stored record and the in-app login in step, and ReportTest already breaks that by logging in with cookie "c7" while storing "iphonecookie=c7;". I am moving all of it behind a single harness call, signedIn(uid, name). It seeds the store record and logs the user into the app, so the two cannot disagree. Clearing the login probably belongs in harness.close(), so the explicit loginOut lines go.

Some tests need extra user fields. AutoSignServiceTest needs credits of 10, so signedIn should hand back the stored user JsonObject for the caller to extend with addProperty. Tests that chained other store puts after "users", like "forums" or "topics", keep those puts and drop only the user. I still need to check that the JsonObject edits reach the store the backend reads, not a copy. The existing assertions, like the media upload flow here, should pass unchanged, and a test that runs after a signed-in test should start logged out.